The coub feed activity does not build or behave correctly against the libraries the project now uses. Its edge-spacing and insets helpers come from modules it should no longer depend on. The lifecycle collector started in onCreate is never actually collected, so state and events probably never reach the screen. The event handling code also cannot reach the activity's view model and adapter. The activity should use the real RecyclerView spacing and Insetter helpers, consume its lifecycle flow, expose what the handler needs, and clear its adapter correctly in onDestroy.

Right now the activity imports addEdgeSpacing from an extensions package and applyInsets from an insets package. It keeps adapter, binding, audioFocusRequest, viewModel and lazyHelper private. Inside lifecycleScope.launch, onCreate only constructs LifecycleCollector(this@ZalveLixActivity) and throws it away. On destroy it calls adapter?.release(). The event handler reaches for activity.viewModel and activity.adapter, and it now expects a Groupie-style adapter with update and the media3 player's playWhenReady. So those private fields block it.

The main fault is the collector. Building it without calling collect() means nothing suspends in that launch block, and the collector probably does nothing. I'll call .collect() inside the existing launch so collection follows lifecycleScope and is cancelled with the activity. For spacing and insets, I want the call sites to stay as they are. So I'll import recyclerext.addSpacing and Insetter's applyInsetter under the old names, addEdgeSpacing and applyInsets. That keeps the onResume-side wiring, like backButton and recyclerView with SettingsConfigurer, unchanged. SettingsConfigurer now casts its target to InsetterDsl and InsetterApplyTypeDsl, which matches Insetter's builder. The alternative is renaming every call. That touches more lines for no behavioural gain.

A few details need care. AdapterFactory.recyclerFactory() probably no longer returns a SnapHelper type, so the lazy needs an explicit cast. attachSnapOnIdle takes a SnapHelper and attaches it itself. snapHelper stays private because nothing outside uses it. ZalveLixActionHandler should be built with a positional argument, since its parameter name may no longer be activity. PageListAdapter has no release() now. clear() is the right call before nulling the adapter, done after the RecyclerView's adapter is detached and binding is dropped. I still need to check that no other file relies on release() or on addEdgeSpacing and applyInsets in their old packages.

A test should launch the activity and check that a view-model state emission reaches the adapter, which proves the collector runs. It should also check that a snap to a new position reports through the action handler when scrolling comes to rest. Finally, destroying the activity should leave the adapter empty and the binding null without crashing.